The registration screen points at its layout, strings, colours and drawables by raw integer ids such as 2130903076 or 2131361964 instead of by name. That makes the code hard to read and review: nobody can tell which title, colour or button background a call sets without looking the number up. It is also fragile, because the numbers only hold as long as resource ids happen to be assigned the same way, and any added or renamed resource can silently make them point at the wrong thing. The screen should refer to every resource by its symbolic name and behave exactly as it does now.

RegisterActivity passes hard-coded integers wherever it needs a resource. initViews calls setContentView(2130903076). The title is set from 2131361965 when the screen opens and from getString(2131361964) once the phone is verified, both in the network callback and in the later verification path. The disabled phone field takes colour 2131230725. The send-code view switches between background 2130837552 while a request is pending and 2130837779 after a failure. The agreement toggle swaps the checkbox drawable between 2130837785 and 2130837784, and the register button background between 2130837552 and 2130837777. Meanwhile, the view lookups in the same class already use R.id names, so the class is half on generated constants and half on literals.

The cause is simply that these literals were written in place of constants. They depend on the generated resource table keeping the same order. If anyone adds a drawable or string, the numbers can shift, and the screen shows the wrong image or text with no compile error. That is the real risk, and it comes on top of the readability cost.

The fix is to replace each literal with its R constant. Going by the names in the resource files, the mapping is as follows. The layout is R.layout.activity_register. The strings are R.string.register and R.string.verify_phone. The colour is R.color.gray. The drawables are R.drawable.red_btn_default, btn_unclickable, select_unchecked, select_checked and red_btn. The same literal 2130837552 stands for the greyed-out state of both the send-code view and the register button, so both become R.drawable.btn_unclickable. I could instead pull the numbers into private static constants in the class. That would only rename the fragility, though, so using the generated R fields is the right choice. R.id is already resolved in this file, so R should need no new import here. Some of the other classes I'm touching, such as FloorAdapter and TabClickListener, need an explicit com.pelnevia.gqm.R import.

I'm deliberately leaving everything else alone. The Chinese literals like "注册并登录" and "验证码发送失败" stay as they are. So do the deprecated getColor and getDrawable calls without a theme. The padding reapplied after each setBackgroundResource also stays. It is still needed, because changing the background resets the padding to the new drawable's own padding. Moving those literals to resources would change nothing for the user and only widen the review.

The wider sweep covers other classes that use raw ids too. That includes the floor adapter, the tab click listener, the comment adapter and the route plan view, and probably more. Each mapping there has to be checked the same way. One point worth care: a number passed to a drawable call can be a colour, and one passed to a colour call can be a drawable. For example, 2131230758 passed to setBackgroundResource in FloorAdapter maps to R.color.blue0, and getColorStateList takes R.drawable.item_color_floor_control_bar. So I should pick the constant by the actual resource type, not by the call it appears in. Any literal whose resource I can't confirm needs a closer look before I replace it.

For tests, the key checks are these. The activity should inflate without error. The title should read the verify_phone string at first and the register string after a successful phone check. The phone field should turn gray and become disabled. The send-code view should show btn_unclickable while sending and red_btn_default after a failure. Toggling the agreement should flip both the checkbox drawable and the register button background each way. An instrumentation or Robolectric test that compares the shown drawables and texts against the named resources would catch any wrong mapping.